When someone tries to change a code that belongs to a set-ID lookup, the read-only error names the code itself instead of the lookup type. The message should identify the lookup type, matching the other read-only lookup errors, so users can tell which lookup is locked.

In LookupCodeImpl, two setters start by checking isSetIdLookup() and then throw a JboException built from the ERR_MODIFY_SETID_LOOKUP_CODE message. They pass getCode() as the argument, so the message names the individual code, such as NORTH. That is the wrong subject. The lookup type is what is read-only, and the test expects every setter on a set-ID lookup to raise the same readOnly text. That text probably names the lookup type, so an argument of getCode() does not match it. The fix is to pass getLookupType() in both guards.

Reworking the message key would change wording that other callers may rely on, so I am only changing the argument. Other setters on this class, such as setDescription, may use different guards, and I still need to check that they produce the same text. The test should assert the full message for setEnabled and setDisplaySequence, not only that an exception is thrown. It should also check that isEnabled() stays true after the rejected call.